The saved-lists management screen lets me edit or delete each playlist, but I can't switch which one is active from there. I want each non-active list to offer an "Ativar" action. Then I can change the active playlist right from that screen, and the "(ativa)" marker should follow it.

UserManagementScreen lists every saved playlist with its name plus a suffix, its URL, and a row of buttons for editing in place through EditPlaylistCardContent and for deleting. The screen already knows which playlist is active (`active`) and marks it through the suffix. Nothing on it calls `viewModel.setActivePlaylist`, so the user has to go somewhere else to switch lists. I'll add an "Ativar" button at the start of the same row, styled with ColorPrimary like the others. It shows only when `playlist.id != active?.id`, because offering to activate the list that's already active makes no sense.

Putting the call in the view model keeps the screen a thin caller. I'll also update the doc comment. The test should save two lists and click the second "Ativar". It then checks that "Lista B (ativa)" appears, that only one "Ativar" remains, and that the repository's active id is "b". Once B is named with the suffix, the later check that B was deleted has to match on a substring.